The puzzle screen's activity code is hard to follow and partly misleading. The flag that decides whether tiles are shuffled when the grid is first built has a name saying the opposite of what it does. Tile bitmap cropping mixes two ways of computing tile height. There are no-op arithmetic terms in the margin code, a pointless absolute value, stray lookups whose results are discarded, a doubled plus in the win log, and ad bundles with unhelpful names. I want this cleaned up without changing how the game plays, so future fixes to shuffling, resume and layout are less error-prone.

The field shuffleOnStart is the worst offender. It starts true, and onWindowFocusChanged calls shuffleTiles only when it is false. newGame sets it false, and so does the no-save branch of startup. resume sets it back to true. So "true" really means "leave the tiles in their solved order". The doc comment on onWindowFocusChanged already describes it that way: it stays true only when a save exists, so the grid stays in order under the resume overlay. I will rename it to keepTileOrder everywhere it is used, comment included, and keep every value and condition exactly as it is. Inverting its meaning to match the old name would be the other option. That would mean flipping every assignment and the check, which is riskier for a tidy-up.

In buildPuzzle, each tile is cropped with Bitmap.createBitmap. The x offset, y offset and width use tileSubImageWidth and tileSubImageHeight, but the height argument is image.getHeight() / gridSize. The y offset already steps by tileSubImageHeight, so the crop height should use the same value. Otherwise a drift between the two formulas could push the last row's crop past the image edge. Probably tileSubImageHeight is computed as that same division, so nothing changes in practice. I still need to look at its definition to confirm that before calling this behaviour-neutral.

The margin lines add (int) (0 * backgroundLayout.getWidth()) and the height equivalent, which always contribute zero. The comment even explains that the zero term adds nothing. I will drop those terms and shorten the comment so it just says the offset is tileWidth * x, and likewise for the top margin. The x != 0 and y != 0 guards stay. In the drag-target search, Math.abs wraps a Math.sqrt of a sum of squares, which can never be negative, so the abs goes. In the aspect ratio, casting both width and height to float is redundant, because a float divided by an int is already float division.

In the win path, "Time: " + +elapsedSeconds uses a unary plus that does nothing, so I will make it a plain concatenation and leave the logged text the same. The same call passes ImagePuzzle.this to EventTracker. The call sits before the postDelayed Runnable is created, so it is probably in the activity method itself, where plain this means the same thing. I need to check that it is not inside some other anonymous class, or plain this would refer to the wrong object. The three findViewById calls for the hours, minutes and seconds text views discard their results, so they can go. I will also rename the ad bundles to bannerExtras and interstitialExtras in all four places where they are built, in place of extras and extras2.

I will keep the duplicated ad-request building as it is for now. Pulling it into a helper is tempting, but it widens the change beyond renaming and dead-code removal. The related activities are getting the same treatment: named AdRequest error constants, resultCode, and dropped redundant casts and captured activity locals. That keeps the style consistent across the app.

A test should pin down the shuffle behaviour. With no save, the first focus change shuffles the tiles. With a save, the tiles stay in tag order until resume or newGame runs. It should also check that tile bitmaps have the expected size and that the crops stay within the image when its height does not divide evenly by gridSize. Finally, it should check that the tile margins equal tileWidth * x and tileHeight * y, and that the win event string is unchanged.